The ticket-choosing test does two unrelated jobs. Besides checking that amounts stay within the tickets left, it clicks the pay button while it is hidden and expects the server to refuse the empty order. Similar tagged-on scenarios sit in the registration and push-token tests. Each test should cover only the behaviour its name describes, so that a failure points at one thing.

Right now `amountsStayWithinTheTicketsLeftAndPayingForNoTicketBuysNothing` walks the plus and minus buttons and the total price. In the middle it presses `pay` even though `assertFalse(pay.isShown())` has just confirmed the button is hidden. It then builds a `PayTicketsActivity` from the next started activity, waits for the "Something went wrong!" toast, and checks that `backend.orderIds` is empty for the account. That part tests the server's handling of an empty order through a button no user can reach. It also ties the choose-screen checks to a second activity and to an asynchronous wait. I drop that block and rename the test to `amountsStayWithinTheTicketsLeft`. The returned `Account` is no longer used, so `signIn()` is called only for its side effect. The plus and minus checks that come after keep running on the same choose screen.

I make the same split elsewhere. The registration test loses its follow-on sign-in through `LoginActivity`, and its new name says it links the policies. The token test keeps only the signed-in path. I remove the imports that become unused, such as `LoginActivity` and `ShadowLooper`. In this file I still need to check whether `PayTicketsActivity`, `ShadowToast`, `assertTrue` and `Robolectric` are used elsewhere before removing them.